The parameter of `setBottomNavigationItemViews` in `MainFragment` is misspelled as `italemId`. The name reads like a typo and makes the code look sloppy. Anyone searching for `itemId` will not find it. Please rename the parameter to `itemId` everywhere it is used inside that method. Behaviour must stay exactly the same: each bottom-navigation slot from 0 to 4 is still drawn active only when the id matches its menu item.

`setBottomNavigationItemViews` takes one Int parameter, currently named `italemId`. It calls `setBottomNavigationItemView` five times, once for each index from 0 to 4. Each call passes a boolean made by comparing the parameter with `R.id.miBonuses`, `R.id.miMenu`, `R.id.miOrders`, `R.id.miStock` or `R.id.miOther`, together with the normal and active drawables and a label. The only problem is the misspelled name. I rename it to `itemId` and update all five comparisons. The drawables, labels, indexes and the comparison logic stay as they are.

Kotlin allows named arguments, so I need to check whether any caller passes this argument as `italemId = ...`. That call would stop compiling after the rename. The method is private, so any such caller can only be inside this class. I expect calls are positional, but a quick search is worthwhile. The KDoc above the method describes the behaviour without naming the parameter, so it needs no edit. No behaviour changes. If a test exists, it only needs to confirm that exactly one item is active for a matching id and none for an unknown id, and that result should be the same as before.